HttpRequester no longer lines up with the helpers the rest of the networking and crypto code now uses. It still reads the package name through CryptoManager, hashes through HashUtil and builds the network-type header through NetworkStatus, while neighbouring code has moved to other helpers. The request code should build its headers and its md5 value through the same helpers as the rest of the project, so the module builds and every caller sees one consistent behaviour.

Right now the request builder takes the package name from element 1 of CryptoManager.getInstance().getKeyInfo() and sends it as a header, which it also logs. It fills another header with NetworkStatus.of(context).toString(). At the end of the signing routine it returns HashUtil.md5HexOfString over the assembled string. Other code already calls DigestUtils and ConfigManager, and the config fetcher now calls HttpRequester.post, so these references have probably drifted out of sync with the current helpers. I point the package-name read at ConfigManager.getInstance().getValues()[1], the network header at NetworkUtils.getNetworkType(context).toString(), and the digest at DigestUtils.md5. I also update the two crypto imports. Every header key and the string fed to the hash stay the same.

I am not adding a local shim or keeping the old names as aliases. That would leave two ways to get the same value. Before relying on the swap I still need to check three things. First, that getValues() puts the package name at index 1, as getKeyInfo() did. Second, that getNetworkType's toString() gives the same text the server expects. Third, that DigestUtils.md5 returns the same lowercase hex encoding as the old helper, because a different case or padding would silently change the signature. A test should fix the md5 output for a known input string, check that the package-name header matches the configured value, and check the network header for a connected and a disconnected context.